On the Playlists screen there is no way to delete a server playlist. Users want to remove playlists they no longer need. Because deleting cannot be undone, the screen should ask for confirmation first. Once the user confirms, the playlist should be removed from the server and drop out of the list.

Today PlaylistsViewModel only loads the playlists and runs a forced sync through refresh(). The screen's dialog state, PlaylistsDialog, holds the playlist being deleted, or None. What is missing is a way to open that dialog, close it, and act when the user confirms. I'll add requestDelete to put the chosen PlaylistSection in dialogFlow, and dismissDialog to set it back to None. confirmDelete reads the pending playlist from the dialog state and not from an argument, so only a playlist that was actually confirmed can be deleted. It does nothing if no dialog is open, which also guards against a double tap. The dialog closes before the delete starts, so the UI does not wait on the network.

The delete itself runs as repository.delete(playlist.id) in viewModelScope. The repository still needs a look: it has to call the server and update the cached playlists tables so the list refreshes from the database. A test should confirm a delete and then check two things: the server recorded that id, and the playlist is gone from the list. It should also check that dismissing the dialog deletes nothing.